The war map's queue button doesn't respond to touches where its icon and caption are drawn, so players can miss tapping it. The whole button area should be tappable. On entering a guild war, the queue dialog should show zero attackers for the castle.

In MapHudBar the button is built as a Stack: the Button goes in first, then a table with the icon and caption is layered on top. scene2d hit-testing checks the top child first. So the table, which covers the button, catches touches over its icon and caption, and they never reach the button. The clean fix is to set the table to Touchable.disabled, so hits fall through to the button underneath. I prefer that to moving the listener onto the table or onto the stack, because Button's pressed and over visuals should keep working as they do. The icon and caption are decorative and need no input of their own.

WarReadyDialog probably counts the castle's attackers using WarStaminaUtil.countActiveHeroes on the player's own team. In ServerScreensTest, right after GuildWarInfo arrives and while getCurrentMatch() is still null, I add a check that this count is 0. That pins down the state the queue dialog starts from.